The method tracing calls in this view holder, and across many data classes in the project, use the cryptic one-letter entry points `MethodTrace.v` and `MethodTrace.y`. A reader cannot tell from these names which call marks the start of a traced region and which marks the end, so it is easy to pair them wrongly or miss one. Every call site should use the descriptive tracing names `MethodTrace.enter` and `MethodTrace.exit`, keeping the same IDs and the same positions, so the start and end of each traced block read plainly.

In FilterListViewHolder, each traced region opens with `MethodTrace.v(id)` and closes with `MethodTrace.y(id)`, using the same numeric ID for both. The constructor uses 76604, with the start in an early `init` block and the end after the adapter setup. `setItems` uses 76607, `setItemListener` uses 76611, `getItemOffsets` uses 76589, and the nested `SpacingItemDecoration` uses 76581, split across two `init` blocks on either side of its property initialisers. The pairing is right. The only problem is that the letters say nothing about their role. By where they sit, `v` is probably entry and `y` is probably exit.

I am going with a plain rename: `v` becomes `enter` and `y` becomes `exit`. I leave every ID, and every call's position relative to the surrounding code, untouched. I won't merge the split `init` blocks or move calls around, because then the traced spans would stop matching the original ones. The order of initialisation also matters. The exit for 76581 must still run after `edgeSpacing` and `innerSpacing` are set, and the exit for 76604 must still run after the recycler view is configured.

The same rename has to reach every other caller, including the many data classes with empty enter/exit pairs in `init`. The tracelog `MethodTrace` class must expose `enter` and `exit`. I still need to check whether it keeps the old names as aliases. A test should confirm that each enter has a matching exit with the same ID. It should also confirm that `getItemOffsets` still gives 16dp left spacing to position 0 and 12dp to later items.